This observer no longer builds against the current shared code. The result wrapper's states have been renamed to shorter names. The navigation helper that other observers use now lives in a different utility holder. This class still matches on the old state names and calls the old `navigateTo` helper. I want it updated so the project compiles again and every observer uses the same result types and the same guarded navigation call. Behaviour must not change:

- the auth error, loading and success handling stays the same;
- the tournament screen navigates only from its main fragment, as it does now.

Today `MultiCaseObserver2` switches on the emitted `Result` with branches for `Result.ErrorResult`, `Result.LoadingResult` and `Result.SuccessResult<*>`. For the Instagram auth case, an error logs a debug message and a trace, sets `RESULT_CANCELED` and finishes the activity. Loading hides the progress view and logs a trace. A success with null data does nothing, so the activity stays open. Further down, the tournament case builds a directions object for each `fromScreen` value, with a fallback branch at the end. Each branch calls `findNavController().navigateTo(directions)`, but only when `currentDestination?.id` equals `R.id.tournamentMainFragment`. That guard makes a repeated emission a no-op instead of navigating from the wrong place.

The problem is that the `Result` subtypes are now called `Failure`, `Loading` and `Success`. Sibling observers such as `SwitchObserver3`, `SwitchingObserver2` and `LiveDataObserver2` already match on those names. The guarded navigation helper is also reached through `ChatUtils3.safeNavigate` instead of `NavigationUtils.safeNavigate`. The old names in this file therefore won't resolve. The fix is mechanical. I rename the three `is` checks to the new subtypes and keep each branch body exactly as it is. I replace every `navigateTo(directions)` with `safeNavigate(directions)`, using an import of `unnamed.ChatUtils3.safeNavigate` so it can be called as an extension on the `NavController`, matching the import style in `SwitchObserver3`.

I could call `NavController.navigate(directions)` directly, since the destination check already sits in front of each call. That would drop whatever protection the shared helper adds, and this file would be the odd one out. Another option is a local alias keeping the `navigateTo` name, but that keeps two paths to the same thing. It's better to use the one helper every observer uses. What I still need to check is that `ChatUtils3` actually exposes a `safeNavigate` that takes a directions object as a `NavController` extension. The other call sites pass a destination id, a null bundle and `6`, so the directions-based overload may be a separate declaration.

I'm keeping the explicit `currentDestination?.id == R.id.tournamentMainFragment` check around each call. The helper probably does some destination validation of its own, but the current code ties navigation specifically to the tournament main fragment. Relying on the helper's internal check could loosen that condition. I'm also leaving the branch structure on `fromScreen` untouched, including the grouped screens and the final fallback. The directions arguments, such as `isHighScoreMode = response.data.is_high_score()`, stay as they are too. The null paths keep their meaning: a null `Result` falls through the `if (it != null)` check, and a success with null `InstagramMeResponse` data still does nothing.

Other call sites in the project probably reference the old names too, since the same renames run through several observer files alongside the moves from `NetworkUtils` to `NetworkStateHelper` and from `ViewExtensions.dpToPx` to `ViewUtils2`. I need to search the whole project for the old `ErrorResult`, `LoadingResult`, `SuccessResult` and `navigateTo` usages, so nothing is left that still fails to build.

A test should cover the auth case's three states:
- a failure finishes the activity with a cancelled result;
- loading hides the progress view;
- a success with null data leaves the activity open.

For the tournament case, it should check that navigation happens when the current destination is the tournament main fragment. It should also check that nothing happens when the current destination is anything else, so a second emission after navigating is ignored. At least one `fromScreen` value per branch, plus an unknown value hitting the fallback, would show that each path still reaches the helper.